When the offline package descriptor is processed with checksums, an existing optional entry whose key lacks ".zip" makes the processing throw. That aborts the loop, so the remaining entries are never handled. Such keys should be skipped, and processing should continue through the whole descriptor.

Inside the loop over descriptor keys, when withChecksum is set and offlineStore.hasOptionKey(key) is true, the code takes key.substring(0, key.indexOf(".zip")) to get packName. It then removes the plugin entry from resourceCache and deletes the directory under FileManager.FILEROOT plus pluginResourceDir. If the key has no ".zip", indexOf returns -1 and substring throws. The existing comment says that exception is caught below and ends the loop early, so every later block is skipped. That is wrong for otherwise valid descriptors.

I'll add key.indexOf(".zip") >= 0 to the condition, so only package-like keys reach the substring and the cleanup. Catching the exception inside the loop would also work, but it hides real errors, and the guard states the intent directly. The comment needs rewording to match. I haven't checked what the rest of the loop body does with such a key after the branch is skipped; I should confirm that before relying on it. A test should feed a descriptor with a non-".zip" optional key followed by a ".zip" key, and check that the ".zip" one is still cleared.